In the player activity's options-menu handler, the shuffle and repeat cases first assign the chosen Playlist enum value to a local variable and then pass that local straight to setPlaylistMode or setRepeatMode. The locals add noise and make a fairly long switch harder to scan. The enum value should be passed directly at each call site. Menu behaviour must not change: each case sets the same mode and keeps the same handled result. The related player activity elsewhere gets the same cleanup so the two stay consistent.

Today onOptionsItemSelected declares a Playlist.ShuffleMode shuffleMode and a Playlist.RepeatMode repeatMode at the top of the method. The two shuffle cases assign SHUFFLE or SEQUENTIAL to shuffleMode and call setPlaylistMode(shuffleMode, null), then set handled to false. The three repeat cases, inside the existing playlist != null check, assign ALL_TRACKS, ONE_TRACK or OFF to repeatMode and call setRepeatMode(repeatMode, null). Each local is written once and read once in the very next statement, so it adds nothing.

I'll drop both declarations and put the enum constants straight into the calls. I considered narrowing each variable's scope into its case instead, which is what the other activity does today, but that still leaves a pointless alias. Inlining is simpler and matches how I'm cleaning up that other handler, so both switches end up looking the same. After the cleanup, nothing in the method should still refer to shuffleMode or repeatMode. Since the declarations sit at method scope, I need to check that before deleting them, or the method won't compile. The comment explaining why the shuffle cases return handled = false stays where it is, and so do the handled assignments and the else branches for a null playlist.

This is a pure refactor with no new edge cases. Each constant reaches the same method with the same null second argument. A test should tap each of the five menu items and check three things: that setPlaylistMode or setRepeatMode gets the matching enum value, that the shuffle items still return false so the superclass sees them, and that repeat items with no playlist keep whatever the else branch does now.